The call outcome dialog fragment refers to its collaborators through cryptic names: the optional selection is typed as `op.p_2`, list helpers are called as `i1_2.p` or `r0_2.i(...).c(...).p()`, and the dialog is built with `d_2.a_2` and single-letter methods. Nobody can tell what the code does without tracing each name. The builder classes are also imported from a package that other screens no longer use. The file should read in terms of the real types and methods: Optional, the Guava collections, AlertDialog's builder, and MicroOrm's projection call. Behaviour stays exactly as it is today.

Today the fragment keeps `selectedOutcomeIds` typed as `op.p_2<CallOutcomeData>` and starts it as the absent value `op.a_2.m`. Its loader pipeline has three steps. The first marks the loaded list with the selection, using `u1_2.p(r0_2.a(list, outcomeIds.a())).a()`. The second filters by name through `r0_2.i(...).c(predicate).p()`. The third sorts with `i1_2.z(ordering, list)`. The dialog is built through `androidx.appcompat.app.d_2.a_2` with calls named `b`, `e` and `a`, and the projection columns come from `mw.j_2.b(CallOutcomeData.class)`. The names are unclear, but they are probably just unnamed references to Optional, FluentIterable, ImmutableSet, ImmutableList, AlertDialog and MicroOrm. Reading the call sites supports that: a builder that takes an adapter and a cancel button, a copy, a filter and a sort.

The need is readability and consistency, not a bug fix. The related files use `optional.Optional` and `Absent`, `ImmutableList`, `FluentIterable`, `ImmutableSet`, `org.chalup.microorm.MicroOrm` with `getProjection`, and `query.ProjectionBuilder` / `query.SelectionBuilder`. This fragment still imports the builders from `app.loaders2`. I want it on the same vocabulary so the pipeline reads as copy, concat, filter, toList and sortedCopyOf.

I am renaming references in place rather than restructuring the code. The rename is mechanical, and every call site already has a clear named counterpart:
- `i1_2.p` becomes `ImmutableList.copyOf`.
- `i1_2.z` becomes `ImmutableList.sortedCopyOf`.
- `r0_2.i` becomes `FluentIterable.from`, with `c` as `filter` and `p` as `toList`.
- `r0_2.a` becomes `FluentIterable.concat`, and `u1_2.p` becomes `ImmutableSet.copyOf`.
- On the builder, `b`, `e` and `a` become `setAdapter`, `setNegativeButton` and `create`.

Where I have no confident name I leave the call alone: `outcomeIds.a()`, the trailing `.a()` on the set, `Ordering.a`, `builder.a.e`, `dialog.r.f_4`, `selectedOutcomeIds.d()` and `v2_2`. Guessing at those could change what they mean, so they stay as they are.

A few details need care. The raw double cast used to seed the absent value has to survive as `(Optional<CallOutcomeData>) (Optional) Absent.m`. Otherwise the generic assignment from the shared absent instance will not compile. The constructor of `SelectedOutcomesFunction` still takes a raw `Optional`, and the cast of the serialized argument stays a raw `(Optional)`, so the unchecked conversions match today's. The QueryLoader chain keeps its order: map through `SelectedOutcomesFunction`, then `NameFilterFunction` with the query captured at creation, then `SortByNameFunction`. The adapter's `items` is still a fresh immutable copy of the result, and `notifyDataSetChanged` still runs right after.

Beyond this file, the other references to the old package and short names across the project need the same treatment, or the build will mix both. The builders' new package has to actually host `ProjectionBuilder` and `SelectionBuilder` with the `columns`, `getSelectionArgs` and selection methods used here. That still needs a look. The same goes for `DatabaseTypeAdapters.adapters`: its declared type probably needs to become `MicroOrm` for the assignment to type-check.

Compilation is the main check. Beyond that, a test should confirm that opening the dialog with a present selection and with an absent one yields the same list as before:
- the selected outcomes are included,
- names are filtered case-insensitively,
- a null query keeps every outcome,
- results are sorted by name.

The test should also confirm that the dialog still shows the custom title, the adapter rows, the empty view and a cancel button that hides the keyboard.